The conversion code that turns Play Billing `Purchase` and `ProductDetails` objects into the SDK's own models no longer matches those models. The purchase, pricing-phase and product-info classes and the product type enum now use different property and type names, so this mapping does not build. These conversion helpers are also public, which puts Play Billing types on the SDK's public surface even though apps never need to call them. The mapping should build against the current models again, with every field carried over as before, and should be hidden from SDK consumers.

Right now this file has three extension functions, all public. `Purchase.toPurchaseInfo` builds a `PurchaseData` from the first pricing phase of the first offer. `ProductDetails.toProductOffers` builds a `TypeSpecificInfo` holding a type and a list of offers with `PricingPhaseDto` entries. `ProductDetails.toProductInfo` wraps that result in a `ProductInfo`. The named arguments still use the old vocabulary: `productToken`, `productPurchaseTime` and the other `productPurchase*` names, `PricingPhaseDto(formattedPrice, priceAmountMicros, priceCurrencyCode)`, `ProductInfo(productId, title)` and `PurchaseType`. The file does not even agree with itself. It builds pricing phases with `formattedPrice`/`priceAmountMicros`/`priceCurrencyCode`, but `toPurchaseInfo` then reads `price`, `priceMicros` and `currencyCode` from the same phase type.

The cause is a rename of the model layer that has spread across the package. Around this file, classes are getting new names (`BillingManager2`, `ProductDetailsRepository`, `PurchaseConfirmer`, `IapQueryResult`, `AnalyticEventMeta`), and the enum is now `ProductType`, which `InAppPurchaseManager` already uses as `ProductType.CONSUMABLE`. The model classes this mapper builds have new parameter names, so it has to follow them. `PurchaseData` now takes `purchaseToken`, `purchaseTime`, `purchaseStatus`, `quantity`, `price`, `priceAmountMicros`, `priceCurrencyCode`, `formattedPrice` and `productType`. `PricingPhaseDto` takes `price`, `priceMicros` and `currencyCode`. `ProductInfo` takes `id` and `name`.

I could also restore the old parameter names on the models, or add deprecated aliases to keep both spellings. Neither makes sense here. The rest of the module is already written against the new names, and these functions are internal glue between Play Billing and the SDK models, so no outside caller needs compatibility. For the same reason I'm making all three functions `internal`, the same step `InAppPurchaseManager` is taking. Leaving them public would let apps depend on a conversion whose inputs are Play Billing classes. Internal visibility still lets every caller in the module use them. Any code outside the module that calls them, such as a sample app, would stop building, so that still needs a search.

Behaviour must stay exactly the same. Only `"subs"` counts as a subscription and maps to `AUTO_RENEWABLE`. Every other type maps to `CONSUMABLE`. A null `subscriptionOfferDetails` or `oneTimePurchaseOfferDetails` still gives an empty offer list, not null. A one-time offer still has null token, plan and recurrence fields. The recurrence mode lookup still uses `first` over `SubscriptionType.values()` matched by `code`, so an unknown code throws. `toPurchaseInfo` still throws `NoSuchElementException` when there are no offers or no phases, as the comment says. I'm not changing any of that in this pass.

Each field has to go to the same source as before, only under its new parameter name. The one to check carefully is `PurchaseData`, where the new names don't line up one-to-one with the old meanings. I'll keep the same source expressions, including the `priceMicros / 1000000.0` computation, and double-check the `PurchaseData` declaration so that each value lands in the parameter whose type matches. `ProductInfo` still gets `description`, `offers.offers` and `offers.type`.

A test should build a subscription `ProductDetails` with several phases. It should check that `price`, `priceMicros`, `currencyCode`, `billingPeriod`, `billingCycleCount` and the `recurrenceMode` enum come through, and that the type is `AUTO_RENEWABLE`. A second case uses an in-app product with a one-time offer and expects one offer with null recurrence fields and type `CONSUMABLE`. A third uses missing offer details and expects an empty list. A fourth checks that `toPurchaseInfo` copies the token, time, state and quantity from the `Purchase` and the pricing fields from the first phase. A fifth pins down the exception when the offer list is empty.